The formatter accessor named `getSuffix` is misleading. It returns the whole stored area format pattern, such as ",mmm 'sq.m'", not a suffix. Callers that switch on it read as if they compare unit suffixes. The name should say what the value is so this code is easier to follow and maintain.

In the polygon fragment, two places call `getSuffix()` on a `ValueFormatter` and switch on the result. One picks the spinner label. The other builds `areaFormat`, with cases such as ",mmm '平方千米'". In `CoordinateFormatter` the method reads the "FormatArea" key and defaults to ",mmm 'sq.m'". That key is the same one `setUnit` writes and `formatArea` reads. So the value is a full DecimalFormat-style area pattern, and the name `getSuffix` hides that.

I am renaming the method on the interface to `getAreaPattern` rather than changing what it returns. The switch cases already match full pattern strings, so their behaviour stays the same. The interface change means every implementer and caller must be updated. That covers the interface, `CoordinateFormatter` and both call sites here, and other implementers probably need a look. A test should pin down that the default and each stored pattern still reach the same switch branch and the same formatted area string.